The name/zip profile controller is hard to read and is drifting away from the other signup screens. Its view streams are built through helpers with unclear names. It still implements the `ModelHolder` interface. It reads a state field and overrides a binder method under names that the other controllers no longer use. The controller should wire its fields, submit button, logging and UI-model binding the same way the sibling OTP and email controllers now do, with the same behaviour. Subclasses also need a way to track the screen once it is attached, so each signup step can report its own screen name.

Today the controller builds every input stream through helpers whose names say nothing. `Kc.a_2.b` gives focus changes. `Kc.a_2.c` filters key events with `isEnterKey`. `Nc.a_2.a` filters editor actions by `it.a()`. `Nc.a_2.b` gives text changes, `Kc.a_2.a` gives submit clicks, and `.h()` follows every `publish()`. Logging goes through `jv.a_2.i` and `jv.a_2.d`, and subscriptions are added with `disposables.b`. The class implements `ModelHolder<ProfilePresenter, ProfileUiModel>`, overrides `createUiModelBinder`, and reads `uiModel.stateValue` in two places. The sibling OTP and email controllers are moving to RxBinding3 extensions, Timber and plain `refCount()`, and they drop `ModelHolder`. This controller should do the same so the signup screens read alike.

My plan is a readable one-for-one replacement. Focus streams become `focusChanges()`. Submit streams merge `keys { it.isEnterKey() }` with `editorActionEvents { it.actionId == EditorInfo.IME_ACTION_DONE }`. Text streams become `textChanges()`. The submit button uses `clicks()`, and every `.h()` becomes `.refCount()`. Logging moves to `timber.log.Timber.e` and `Timber.d` with the same messages. `refocusEditTexts` becomes an extension call on `binding.root`. I am not restructuring the streams, because the comments in `onViewCreated` describe a deliberate order. `startWith(false)` comes after `refCount()`, so each subscriber gets its own initial false. `distinctUntilChanged` also comes after the shared source, so each subscriber drops repeats on its own. The presenter is bound last, after every lateinit stream is assigned. All three of these orderings stay exactly where they are.

Dropping `ModelHolder` affects the base-class contract. The binder override becomes `getDisposer`, and subscriptions go through `getDisposables().add`. I take it that `BaseBindingFragment` now exposes both of these, but I still need to check that the names and signatures match. `ProfileUiModel` must expose `state`. The render path already uses `uiModel.state` in the `ERROR_LOCAL_INVALID` early return, so switching the `INDICATE_LOADING` check and the `when` to `state` should not change behaviour. I also need to confirm that `stateValue` was only an alias. `LoadingFlowController.updateLoading` loses its named `isLoading` argument and now takes it positionally. I should check that its first parameter is still the loading flag.

The `nu.c_2.a {}` logger inside the click handler has an unclear name, and I am leaving it alone. Changing it is outside this change, and the email fragment calls it the same way.

The new piece is screen tracking. I override `onAttach` so it calls `super.onAttach(view)` and then an open `trackSignupView(view)` that does nothing by default. Subclasses, which already supply `createPresenter` and `onProfileSaved`, can then report their own screen name. I chose `onAttach` rather than `onViewCreated` because it fires each time the view is attached, not only when it is first inflated. I should check whether any subclass already tracks the screen somewhere else, which would double-count.

Tests should check the following:
- Both Enter and IME Done on each field emit true after the initial false.
- Other editor actions emit nothing.
- Text streams are trimmed and deduplicated for each subscriber.
- `updateLoading` receives true only for `INDICATE_LOADING`.
- A local-invalid model is skipped until `pendingUserAction` is set.
- `trackSignupView` runs once per attach, after the base `onAttach`.